The system package names for phone, SMS and email are typed out as raw string literals all over the notification code: in the Bluetooth receiver, the notification monitor, the phone-call broadcast, the remind config defaults and the supported-application list. The list even carries comments warning that its literals must stay equal to the constants on SupportedApplications. A typo or a later rename in one place would quietly break phone and SMS matching, colors or clearing. Every place should name these packages from the one shared definition, so they cannot drift apart. Behaviour should not change.

Right now BluetoothReceiver decides whether a broadcast carries a number by comparing packageName against "com.android.phone" and "com.android.mms" as inline literals. It repeats the phone literal in each branch that picks appid and index: 0x21/0x14 for a special contact, 0x01/0x14 for an unmatched phone number. The removal path uses it again to decide whether to send the clear command. The same strings are also typed out in the code that produces these intents: NotificationMonitor for SMS-added and phone-removed, PhoneCallBroadcastRunnable for phone-added. SmartRemindConfig uses them to seed the test list and assign default power and colors, and SupportedApplicationList registers them.

Nothing is broken today. The risk is that matching only works because separate files agree on a string character for character. The comments in SupportedApplicationList about staying equal to SupportedApplications.SYS_APP_PHONE, SYS_APP_SMS and SYS_APP_EMAIL show the constants already exist. So the fix is to reference them everywhere, not to add another holder. I could have added a private constant inside BluetoothReceiver, but that would create one more copy to keep in sync. A helper such as isPhone(packageName) would hide the comparison without removing the duplication across files. Referencing the shared bean class is the smallest change that gives a single source.

In this file I need to import SupportedApplications and replace the six comparisons. In the other files the producers and config get the same treatment, including the email literal in SmartRemindConfig. The now-obsolete "must stay equal" comments in the list go away. Other packages such as com.tencent.mm stay literal, because they are not system apps and have no constant. I should still confirm that the constant values really are "com.android.phone", "com.android.mms" and "com.android.email". If they differ, this refactor would change which intents match.

Tests should pin down that behaviour is unchanged. An added intent for the phone package with a special number yields appid 0x21 and index 0x14, and an unmatched number yields 0x01. An SMS intent goes through the number path. A removed intent for the phone package sends the 0x04/0x12 clear. Another package uses the configured color and does not read EXTRA_NUMBER.